Many list screens open an add/edit page for a result using the literal request code 999. They then check for that same literal in onActivityResult to decide whether to reload. The magic number is copied across many activities, including the additive list, instrument list, recall list, dish list, commissioned detail list and maintenance list. The launch and the check can drift apart unnoticed, and the "reload after a save" intent is invisible. I want every one of these screens to refer to one shared, named refresh request code. Behaviour must stay the same: reload only on RESULT_OK.

In MakeAdditiveListActivity, both the add button (type 1) and the item edit action (type 2) start MakeAdditiveEditActivity through JumpUtils.toSpecActivityForResult with request code 999. onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode is 999. The code works, but it relies on the same bare literal appearing in three places. Nothing ties those places together. The sibling list activities repeat the pattern, and their comments even warn that the launch code must match the check.

I'll use a shared constant, RCodes.Refresh in the common entity package, next to UrlConstant. Every call site and every check will reference it. A private constant per activity would remove the duplication inside one file but not across the many screens that mean the same thing, "reload this list after a save." A shared name makes that meaning explicit. It also keeps launch and check in step in every file at once. The constant's value should probably stay 999 so nothing observable changes. That matters if any other code still compares against the literal, and I should search the project for remaining 999 uses before settling the value. The existing comments that mention "request code 999" should be reworded to refer to the named code.

The behaviour to preserve: a cancel or back-out (non-OK result) does not reload, and both the add and edit paths trigger a reload on OK. A test should launch the editor, return RESULT_OK and confirm loadData runs. It should also confirm that RESULT_CANCELED and an unrelated request code leave the list untouched.